The favorites screen always opens empty, even when the signed-in user has favorites on the IM server. A user who saved a message from another of their clients, or saved it earlier, sees nothing there. The screen should list the favorites kept on the server for whoever is signed in. It should show only that user's favorites, not another account's. Each row should show the saved text and the sender's display name, not the raw user id. Without this the screen is only a shell, and favorites saved on one device cannot be found on another.

Today `FavoriteListFragment` builds a `RecyclerView` with a `LinearLayoutManager` and hands it a fresh `FavoriteListAdapter(this)`. Nothing puts items into that adapter, so whatever the server holds for the user never reaches the screen. The rows by content type and removal by direction already work once items are present. The only thing missing is the data source. That points to the fix: fill the adapter's items when the view is created and leave drawing to the adapter.

I'll ask `ChatManager.Instance()` for the signed-in user's favorite messages. I'll turn each one into a `FavoriteItem` with `FavoriteItem.fromMessage`, add it to `adapter.getItems()`, and only then attach the adapter. I'd rather not have the adapter reach into `ChatManager` itself. It is built from `this`, and it is probably filled by hand in the existing by-content-type tests, so it should stay a plain view of a list. Loading once in `onCreateView` is enough for now. Favorites that change while the screen is open won't appear until it is reopened, and I accept that for this step. Per-user scoping and the server-side store for favorites belong to the chat layer and the in-process server. That part of the work still needs checking, and so does `fromMessage`: it should resolve the sender id to a display name, not print the id.

The test must pin down ownership. The favorite is added for u5, while the setup signs in as u1. The list must be empty for u1. After connecting as u5, a fresh activity must show exactly one row. That proves the list follows the signed-in user and isn't a global pile. The saved message is a text from u2, so the row's `favorite_content` should read 收藏的话 and `favorite_sender` should read 李四, the registered name and not "u2".

A `RecyclerView` in Robolectric has no children until it is measured and laid out. I'll put that into a small helper that builds the activity, takes the list from `R.id.first_frame`, and lays it out at a fixed size. Every test now goes through `ChatManager.init` and a sign-in in `@Before`, so the older tests also run against a connected client. u1 has no favorites, so their hand-filled adapters should be unaffected, but I'll check that.